The search box on the four-tab search page is wired to the wrong fragment. Its key listener is typed against ServiceFragment and refreshes that fragment, not the search page that owns the box. Pressing enter should store the query and refresh the search page's current tab.

Right now SearchKeyListener2 holds a ServiceFragment and casts to it to call refreshCurrentTab. On enter it sets fragment.loaded to true and stores fragment.searchContent under "searchServicesContent". But SearchFragment is the class that builds the four pages, keeps searchContent and loaded, and attaches this listener to etSearch with new SearchKeyListener2(this). That only works if the listener accepts a SearchFragment. So the field type, the constructor parameter and the cast all move to SearchFragment. The listener's own logic stays as it is. I keep the explicit cast even though it is now redundant, so the change stays small.

SearchTextWatcher2 needs the same retyping, because SearchFragment passes itself to it too. SearchFragment is also being moved to OnTabSelectListener and to the new title-bar view ids, so it should compile cleanly alongside this. I still need to check that refreshCurrentTab and loaded are public on SearchFragment. A test should check that pressing enter with text stores that text under the cache key and refreshes SearchFragment's current tab.